The size input check accepts values it should reject: any single character followed by one digit, such as "a5", "-5" or "x5", passes as a valid size. The field should accept only unsigned plain numbers like "12", "12.5", "12." or ".5", and reject anything else.

When sizeEditText is not empty, it is tested against a regex with four alternatives. If it does not match, the "输入有误" toast appears. The comment says the intent is unsigned decimals such as ".5". The third alternative, ^.?\d$, uses an unescaped dot, which matches any character. So a letter, a minus sign or a plus sign in front of a single digit passes, and the comment's "no sign" promise breaks.

The fix is to escape the dot so that alternative means an optional literal point followed by one digit. I keep the other alternatives unchanged rather than rewriting the whole pattern, because they already do what the comment describes, and a small change keeps the risk low. One limit remains: that alternative allows only one digit after a leading point, so ".55" still appears to be rejected, and that still needs a look. A test should check that "a5", "-5" and "+5" are rejected, and that "5", "12", "12.5", "12." and ".5" are accepted.